Logging across the app goes through an unclear `Hf.a_2.a` entry point with single-letter methods like `i`, `n`, `r`, `u`, `t`. That makes log calls hard to read and to reason about. Every call site, including the download-regions listener's progress, pause and resume messages, should log through Timber directly with the usual level names.

`DownloadRegionsListener` logs through `Hf.a_2.a.i` in four places. `onProgress` logs the percentage and `loader.mapReady`. `onPause` logs one message when `error` is null and another that includes the error. `onResume` logs that the download has resumed. All of these are info-level, so in this file each call maps straight to `timber.log.Timber.i`, and the message text stays exactly as it is.

Elsewhere the cryptic methods must be translated by level. From how they are used, `n` is probably debug, `r` verbose, and `u`/`t`/the bare invoke error. That needs a check per call site rather than a blind rename. Where a local is bound to the logger object, it should point at `Timber.Forest`. Files that import `Hf.a_2` need the import swapped. The remaining `Hf.a_2` references should be searched out so none are missed. There is no behaviour to test beyond the messages and levels staying the same.